The Robolectric test classes (orders, goods, chat and others) each carry their own copy of view-tree helpers: finding a visible view by its text or hint, clicking the nearest clickable parent, climbing to the RecyclerView row, and fetching the first view or data binding of a type. The copies have drifted apart. Hint matching is bracketed in one class and bare in another, and failures are reported differently. One shared, documented set of helpers should serve all the tests, so they find views the same way and the test classes contain only test logic.

OrderTest currently defines its own search. `find` walks the tree depth first and gives up on any view that is not VISIBLE, along with everything inside it. It matches a TextView whose text equals the target, or one whose text is empty and whose hint equals the target with no brackets. `click` asserts "no " + text when nothing is found, then climbs parents until it reaches a clickable view, waits until that view is enabled, and clicks it. The order-row lookup and `item` climb from a label until the parent is a RecyclerView. `binding` and `first` are plain depth-first searches through DataBindingUtil bindings and view classes, and neither checks visibility. GoodsTest and ChatJobsTest each hold near-copies of all this. GoodsTest brackets the hint and collects every match before taking the first one. ChatJobsTest matches on "contains". The duplication is the need here, and the small differences between the copies are the risk.

I am putting the walking logic in AppHost, which already owns `texts` and `shows`. It gets a `find`/`findVisible` pair that takes a Predicate<View> and walks a view before its children, plus `findAll`. I prefer predicates over one text-matching method with flags, because the callers truly differ. Orders wants exact text or hint, chat wants a substring, and goods wants its bracketed-hint form. Predicates such as `hasTextOrHint` and `containsText` let each test name what it means, while the walk itself stays in one place. `clickableAround` and `rowAround` replace the parent-climbing loops. `binding` and `first` move across whole and are imported statically, so OrderTest's calls like `binding(..., ShopDetailBinding.class)` stay as they are. I am also making `texts` return its list, so no caller has to build one.

The delicate part is keeping OrderTest's semantics. Its `find` must still skip hidden subtrees, so it uses `findVisible`. It must still use the hint only when the text is empty, and it must compare the hint bare, not in brackets. I will make `hasTextOrHint` work that way, or else check every OrderTest call that passes a hint before I settle the form. GoodsTest's lookups differ. It now calls `firstShown` where it used to call `first`, which probably passes over hidden RecyclerViews. OrderTest keeps the old `first`, which returns a match hidden or not, and I will not change that.

Failure reporting should improve and must not get worse. The old `click` gave a clear message when nothing matched. But if no clickable ancestor existed, the climb ran off the top of the tree and broke with a cast or null error, not an assertion. The row climb had no null check at all. So `clickableAround` should take the text and fail with a message naming it, both when the start view is null and when no ancestor is clickable. `rowAround` should fail just as plainly if no RecyclerView parent exists. The wait-until-enabled step and the idle after the click stay in OrderTest's `click`, because only that class waits for the button to be enabled, and each class idles after a click in its own way.

Once this is in place, OrderTest no longer needs its ViewGroup and DataBindingUtil imports. The RecyclerView import stays only if other code in the class still uses it, which I need to check. GoodsTest and ChatJobsTest lose their own `find`, `walk` and `texts`, and every remaining caller of the old `texts(view, out)` form needs a look, since that overload becomes private.

These are test helpers, so the main proof is that OrderTest, GoodsTest and ChatJobsTest still pass with the same assertions. A small test of AppHost itself would pin down the contract. The walk should visit a parent before its children. `findVisible` should skip an INVISIBLE or GONE subtree, while `find` still returns a match inside it. A hint should match only while the field is empty. `clickableAround` and `rowAround` should fail with a readable message rather than a cast or null error.